When a request from the home screen fails, because the server is unreachable while loading the next page of users or while tapping the pick-up on the drift side, the user gets no word of it. A later scroll may also not retry the page that failed. Each failure should show a toast, and the next scroll should ask for that same page again, so the list neither stalls nor skips users.

The home activity holds a user fragment with a paged list filled into bottomUsers, and a drift fragment with a pick-up button. A failed request seems to end silently. On the user side, the page counter is probably advanced or the loading flag never cleared before the response arrives. Either way, the failed page is lost or further loads are blocked. The fix belongs in the failure paths. Each should raise a toast, and the user fragment should only move its page forward once a response succeeds, while clearing its in-flight state on both success and failure. Moving the counter back after a failure would also work, but it is easier to get wrong than only ever advancing on success.

The test needs to pin this down against the stub server. It waits for the first 10 users, stops the server and scrolls to the bottom, then expects exactly one toast. It then restarts the server, scrolls up a little and back down, and expects 14 users with 10025 last. That shows the same page was asked for again, not the one after it. Stopping the server again and tapping tv_pick_up must bring the toast count to two.